The catalog save task no longer builds. The classes it relies on have had their methods and types renamed: error dispatch is now static, the catalog list, edition check, database-mode check, indicator, filter and block APIs all use new names. The task still calls the old ones. It should compile against the current APIs and save exactly as it does today: the same progress, error collection and reporting, catalog reload, indicator and filter rebuilding, and exam-edition handling. The designer also needs a place on the task to keep the catalogs it has created since the last save.

The background save in ImportContext walks the catalogs and saves each one with its parts, indicators and filters. It registers an SQL error listener for the run. In finally it reloads the evaluation's catalog list, clears the static current, removes the listener, and reports any collected errors. When the connection dropped and the database is remote, the message explains that the connection is unstable. Every one of these steps but clearing current goes through an API that has since been renamed elsewhere, so the class no longer compiles.

The cause is renaming in the other classes, not a change in what they do. ErrorDispatcher is now called statically instead of through an errorDispatcher instance, for addSqlListener, removeSqlListener and notifyError. The reload of evaluation.catalogs is now reset, and the order update after a shuffled catalog is added is now saveLinked. The exam-edition check on Initializer is now isKlausDistribution. The local-database check on AppContext is now isFileDbMode. The same pattern shows in the neighbouring classes: Course2 moves to reset, addEntries and getDbmsSettings, and AppContext's navigation calls are renamed too. So I follow the target APIs rather than adding adapters here.

There are other options. Block itself now keeps isModified, getQuestionBlock and similar names as final wrappers over the new methods, so element.isModified() and element.getQuestionBlock() keep compiling and I leave them alone. The indicator objects are probably not Blocks, so their isModified calls become isPersisted. That wrapper defines isModified as isPersisted, which suggests the meaning holds, but I still want to confirm that for the indicator class. The question lists now use clearQuestions and the filter lists clearFilters. Block variables typed CatalogQuestionBlock become FilteredQuestionBlock, which is what getQuestionBlock returns now. New filters are built as QuestionCondition instead of Question2, and the filtered flag on neo4.data now lives in the field tutor. I also add a public addedCatalogs list next to catalogsToDelete, so the designer can track catalogs created since the last save.

Two renamings need a closer look before I trust them. First, the comment says an enabled indicator with no questions is deleted instead of saved. The call there becomes refresh, so I have to confirm that refresh really removes the indicator from the database and does not just reload it. Otherwise empty indicators would survive a save. Second, the connection-lost text is meant for a remote database only. The condition negates isFileDbMode, so I need to check that file-database mode matches what isLocalDatabase meant. The same goes for isKlausDistribution and the exam-edition rules, the ID-number instructions and the exam-part sort order, which are still guarded by it.

Some things should not move. The catalog list is still reset in finally, before errors are reported, even when saving failed. current is still cleared there. The listener is still removed before the error check. The error still goes to notifyError with the connectionLost flag, and the exception is still thrown from finally. A catalog with shuffle set is still added at its index and then has its links saved; otherwise the position is written only if it changed.

For tests, the first check is that the class compiles against the renamed APIs. After that, a save run should pin these down. A shuffled catalog triggers saveLinked. The catalog list is reset even when an SQL error is raised, and the listener is gone afterwards. A lost connection on a server database gets the extra explanation, and a file database does not. An enabled indicator with no questions no longer exists after saving. Filters on a modified block are rebuilt, one per index, with the filtered flag kept.